The gift-ranking API request gets its shared request parameters from the avatar loader class. Avatar loading has nothing to do with building request parameters. Across the group module, the common request parameters should come from the general group utility helper, which already owns them. The API should use that source as the other callers do.

Right now GiftRankApi builds its Hashtable by calling params.putAll(KuQunAvatarLoader.getCommonParams()). It then adds token and appid from the login info and AppUtils. The rest of the module is moving these shared entry and request helpers onto KuqunUtils2. For example, KuqunPageNavigator now calls KuqunUtils2.canEnterRoom instead of KuQunAvatarLoader.canEnterKuqun. So this class should take getCommonParams from KuqunUtils2 and import that instead of KuQunAvatarLoader.

This only swaps the import and the call site. The token, appid and timestamp handling stays as it is. I still need to check that KuqunUtils2.getCommonParams returns a map that putAll accepts. I also need to check that it supplies the same keys as before. If it puts token or appid into the table too, the explicit puts that follow still override them. A test should confirm that the request carries the common parameters plus token and appid. It should also confirm that the class compiles without any reference to KuQunAvatarLoader.